Icon parameters and fields across the UI lambdas, ContentLambda included, are typed with the opaque C0.g_2. That hides that they hold vector images. The goal is to declare them with Compose's real ImageVector type, so signatures say what they carry and callers and readers aren't left guessing.

In ContentLambda, the field `style` and the matching constructor parameter are declared as C0.g_2. The same value flows through the other lambdas and builders as an icon. ButtonLambda, MemoryWarningLambda, StatusCardContent and HeaderContent all carry it, and the Icons constants are built from path strings. So C0.g_2 is effectively the ImageVector, under a name that says nothing. I'll replace it with the fully qualified androidx.compose.ui.graphics.vector.ImageVector instead of adding an import, matching how the sibling classes declare it. Renaming `style` itself isn't part of this; the field keeps its name.

This has to happen in every place that produces or consumes these values at the same time. That covers the Icons constants, the casts inside ComposeCallback and ScreenAction, and the other lambda constructors, or the types stop lining up. Any remaining casts to C0.g_2 elsewhere still need a look. The check is that everything compiles and that an icon passed in still reaches the composable call unchanged.